Back-press handling no longer builds. The calendar, language, and main screens have had members renamed or retyped: the ads preferences store, the view model's Firebase event logger, the drawer-closing method, the main screen's preference store, and its binding's pager. The shared back-press callback still uses the old names and shapes. Back navigation should compile again and act exactly as before on every screen: the same analytics events, drawer handling, tab switching, rating prompt, and interstitial flow. This matters because every back press in the app goes through this one callback.

The callback switches on a screen index and casts its held object to the matching activity. For CalendarActivity, it refreshes isInApp by reading "inApp" through `adsPrefs.value`, so it treats the field as a lazy holder. For LanguageFullActivity, it logs "fo_language_back_pressed" through `viewModel.firebaseEvents`. For MainActivity, it closes an open drawer with `closeDrawer()`. It builds FirebaseEvents from `prefs.getBoolean("open_first")`. It resets to tab 0 through `binding.viewPager`. Each of these names refers to a member that has since been renamed or retyped on the activity side. That is why this file breaks, even though its logic is fine.

I want to keep the logic and only re-point the references. `adsPrefs` is no longer something with `.value`. I cast it to TinyDB, which needs a new import, and call `getBoolean("inApp", false)` with the same default. I should check whether the field's declared type could simply be TinyDB. If the cast can fail at runtime, that belongs to the activity's declaration, not here. The remaining fixes are plain renames: `newFirebaseEvents`, `exitDrawer()`, `tinyDb`, and `binding.pager`. I am not adding adapters or keeping old aliases on the activities. The callback is the consumer, and it is simpler to follow the new names than to carry two names for the same thing.

Nothing else in the flow should change. The drawer check comes first. Away from home, the qibla back-press event fires and then the interstitial is shown. On home, the tab-0, rating, and exit order described in the comments stays as it is. In AdUtils, `showInterstitialAndFinish` now takes `afterFinish` as a plain function type returning `Any?`, not as ActionCallback. The call here passes something built as `MainActionLambda(mainActivity, 10)`. I still need to confirm that this type satisfies a `() -> Any?` parameter, and if not, wrap it in a lambda. Other callers of that AdUtils function probably need the same look.

Testing is mostly about behaviour staying the same. On the main screen with the drawer open, a back press should call `exitDrawer` and nothing more. With a non-zero tab selected on home, back should move the pager to item 0. On the language screen, the "fo_language_back_pressed" event should still be logged through the renamed logger. On the calendar screen, isInApp should reflect the stored "inApp" value and fall back to false when it is missing.